The text-and-font update code in TemplateActivity works, but it is hard to read and maintain. Its local variables have opaque names like j, j3, j4, j5, i2, j7, j8, a2 and s3, which say nothing about the JSON structure they hold: asset layers, a layer's text data, its document, the keyframe array, the font list, and old and new font names. Anyone debugging text replacement or font renaming has to trace every getJSONObject call to know what a variable is. Rename these locals so they describe their contents. Behaviour, logging and exception handling must stay exactly the same.

Today the code walks each asset in jsonArray. If the asset has "nm", it pulls its "layers" array into j and loops over it. Each layer, j3, goes down through "t" into j4, then "d" into j5, then "k" into i2. For each keyframe it reads the "s" style and its "t" text and matches that text against oldLayers. Afterwards it writes the chain back the same way: "k" into j5, "d" into j4, "t" into j3, then the layer into j, and j into the asset's "layers". A second block runs when map is non-empty. It takes "fonts" into jsonObject3 and "list" into j7, then for each font j8 reads "fName" into a2. If map has that key and the value s3 is not null, it sets both "fName" and "fFamily" to s3.

Nothing here is broken in behaviour. The problem is only that the names hide the shape of the animation JSON. i2 reads like an integer index even though it is a JSONArray. a2 and s3 give no hint that they are the old and new font names. That is where mistakes get in when someone later changes this logic.

I plan to name each local after the JSON node it holds. The layer array becomes layers and each element becomes layer. The "t" object becomes textData, the "d" object becomes document, and the "k" array becomes keyframes. In the font block I use fonts, fontList, font, oldName and newName, which also makes the existing comment about a null value read naturally against newName. I keep style and text as they are, since they already describe their contents. I also leave the loop counters alone (l, n2, n5) and the exception names ex5 through ex9, because the log tags "textChange: 5", "6" and so on are tied to those numbered catch blocks. Renaming those too would widen the change for little gain. I also won't restructure the remove-then-put write-back, even though it looks redundant for mutable JSONObjects. Changing it is a behaviour question, not a naming one, and this change should be purely mechanical.

The risk is a missed or crossed reference, and the nesting makes that likely. keyframes must replace i2 both in the loop bound and in the getJSONObject(n2) call. document must be what gets "k" and is then put under "d" in textData. layer must be put back at index l of layers, and layers must be what goes back into jsonObject2 under "layers". In the font block, font has to replace j8 in the remove, both puts and fontList.put. The guard must still check newName != null before writing. The Log.e string "updateTextData json" stays byte-for-byte the same, with its "--> " message now concatenated with layer.

Nothing outside this method refers to these locals, since they are scoped within the try blocks. No other file should need changes, though I'll let the compiler confirm that no old name survives inside the method's hidden middle section, the part that matches text against oldLayers and fills map. That section probably uses only style, text and index, but it needs a look.

For testing, the output JSON for a given template must be unchanged. A useful check feeds a small Lottie-style document through the method. It should have one asset with "nm" and a text layer whose "t"/"d"/"k" keyframes contain matching text, one asset without "nm" that must pass through untouched, and a "fonts"/"list" entry whose "fName" is in map. The resulting JSON string should equal what the current code produces, with "fName" and "fFamily" both set to the mapped name.